Our sign-in test helper fakes part of the login. After the login callback it writes a made-up child straight into the account store, so tests pass even though the app never attaches the default child to the signed-in account. The main-screen test also starts from a stored login rather than a real one. Tests should sign in the way a user does: give consent, enter a phone number on the login screen, tick the agreement and enter the SMS code from the local backend. The account's child should then come from the app's own login handling.

Today the helper's `user()` waits for the `SitPostureStartup` task, logs in against the local passport backend and passes the uid and token to `LoginManager.createLoginCallback().onLoginInfo`. It then calls `AccountManager.updateChildren` itself with a fixed `Child` (id 2001). Only `onLoginInfo` runs, so the login service's finishing step never does. The children list is filled in by the test, not by the app.

The cause is in how the app handles the default child. `LoginStateNotifier.notifyChild` only calls `setDefaultChild`, so a finished login never gives the signed-in account a child, and the helper covered that gap. I will fix the notifier instead: when there is a current account, it also calls `updateChildren` with that child. The helper will then call `onLoginDone` after `onLoginInfo`, since that is the login service's last step after the bind statuses, and drop the hand-written child. That it reaches `notifyChild` is probably true, but I still need to confirm it. Keeping the fixed child would go on hiding the very behaviour I want to test.

For the main-screen test I want a real sign-in, so I am adding a helper that drives `LoginActivity` from the intent the consent screen starts. It types the number into `phone_input` and idles the looper 200 ms, because the field spaces the number out. It taps the agreement tick, which has the unclear id `back_image`, then `top_layout` to request the code. It waits for `server.lastSmsCode(mobile)`, waits for `inputET` to exist (it only appears on the code page), enters the code, and waits for the next started activity. Each wait uses the shared `await`, which names what it is waiting for, so a stuck step fails with a readable message instead of a null.

Other pieces have to change with it. `MainActivityTest` must shadow `ShadowLoginEncryptUtil` and instrument the login-service package. It clicks `agree_button`, idles four seconds, and passes `shadowOf(first).getNextStartedActivity()` to the new helper. Tests that still use `user()` get their child through the notifier now, so they may see a different child than 2001. Those callers need a look. The old import of `Child` goes away.

The test should pin down that, after consent and a sign-in through the login screen, a fresh `MainActivity` goes on to the navigation screen. That covers the real path end to end: the SMS code from the backend, the login callbacks, and the child attached by the notifier.